ClockPreviewActivity is hard to read and review. It uses bare numeric and string literals where the Android framework has named ones: 0 for a granted permission, and raw strings for the storage permission names. It has redundant casts on findViewById. It has throwaway local variables that only copy a field, and an int flag computed just to be compared. The maintainer wants this screen tidied so it reads like hand-written Android code, with no change in behaviour. The reason is that later changes to the download and unlock logic should be easier to make without mistakes.

Today the activity works, but its body is cluttered. In the download callbacks, onSuccess and onFailure each bind ClockPreviewActivity.this to a local and then write the mask back with a long-hand OR, as in clockPreviewActivity.downloadedMask = clockPreviewActivity.downloadedMask | (1 << layerIndex). Inside an anonymous inner class, the outer instance's downloadedMask and failedMask fields can be reached directly. So a compound assignment, downloadedMask |= 1 << layerIndex, does exactly the same thing: it sets that layer's bit and then calls checkDownloadStatus. Operator precedence holds, because the shift binds tighter than the compound OR.

checkStoragePermission computes an int i that is 1 when getExternalFilesDir("wallpaper_4k") is null and 0 otherwise, then branches on i == 0. That is simply a non-null test, so I will test getExternalFilesDir directly, as FourKPreViewActivity is being tidied to do. The comment above it stays accurate: the download starts at once unless the directory is null. The permission checks compare against 0 and use string literals. I will switch them to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and to PackageManager.PERMISSION_GRANTED. Those constants have the same values, so the request array, its order (write first, read second) and request code 8 all stay the same. This needs the android.Manifest and PackageManager imports.

In onRequestPermissionsResult the same literal 0 appears twice. The comment there explains that 0 means granted, and once the named constant is used that remark is redundant, so I will trim it. I will keep the note about index order, since the grantResults.length > 1 guard and the index reads still depend on it.

In onCreate, the casts on findViewById for the LinearLayout, ProgressBar and SurfaceView fields are unnecessary, because the generic return type is inferred from the field. The parcelable extra is first stored in a clockWallpaperItem local and then copied to this.wallpaperItem. I will assign the field directly and null-check it. That keeps the rule that a missing extra builds no paths and starts no download. Further down, the unlock-id set goes through a hashSet local, and a second alias clockWallpaperItem2 repeats the item reference. The method already has a local item pointing at this.wallpaperItem, so setHasLock can use item and this.unlockIds. The new HashSet copy must stay, because onRewardClosed adds to this copy and saves it back. Wrapping the prefs set directly would change that contract.

One edge case is getParcelableExtra's generic inference. Assigning it to a ClockWallpaperItem field works without a cast, because the method is generic on its return type. I do need to make sure the build's API level resolves the single-argument overload as before. The other files are getting the same kind of clean-up, such as clearer names in FourDActivity and CameraPreviewActivity and removing Boolean.valueOf boxing in FourKPreViewActivity. So this file follows the same style and does not depend on the changes in those files.

Since behaviour must not change, a test should pin down a few things. With the external dir available, the download starts immediately. With the dir null and permissions missing, requestPermissions is called with write then read and code 8. A result with both entries granted triggers downloadAllLayers, and any denial does not. Layer success and failure callbacks should set exactly bit layerIndex in the right mask, and an item whose id is in clock_unlock_ids should come out unlocked.